The result handler in CountQueryAsyncTask splits a "status|||payload" response but names the parts dfComponents, dateFormat and json. Nothing here is a date format, and the payload is a count, not JSON. The names mislead anyone reading or debugging the count path. The variables should say what they hold, and the handler should behave exactly as it does today.

Today onPostExecute splits the result on the literal "|||". If there are at least two parts, it trims the first and treats it as the status. It parses the second as an integer, which stays 0 if parsing throws. A status of "true", compared case-insensitively, stores the count in outer.friendCount and calls sendCountSuccess. Any other status is parsed as JSON to look for an "error" object, and then reportFailure gets the raw status text. The logic is fine; the problem is the names. They look carried over from parsing code elsewhere that had nothing to do with this. I'll rename to components, status and payload, which matches the comment's own "payload" wording. I won't pull the shared split-and-check code into a helper. That would change structure, and this is meant to be a pure rename.

The same names appear in CountFetchAsyncTask, SendAsyncTask and QueryAsyncTask. I'll rename them in all four so they stay consistent. In the query and send tasks, sendQueryResult should receive payload. Behaviour must not change. A test should pin down that "true|||42" sets friendCount to 42. A non-numeric payload with a "true" status should give 0. A non-"true" status should reach reportFailure unchanged. A result with no "|||" should take the failure branch.